Pasted link ranges are out of step with the rest of the linking code. The code still refers to the old range value and range info types for link kind 9 and calls LinkOptions accessors under names that no longer match, so it needs bringing in line. Copying also needs to be consistent. When sheets containing pasted link ranges are copied into another book, each copied link should get its own position list, and the link shapes should make the same copy decision from the same signal. Otherwise copied and original links can end up sharing state.

PasteLinkRange handles link kind 9 in three places, and two of them read its records.

- In the update path, it reads the raw record at 86 for its link id from the aux sheet. If that record is a range value whose info index is Integer.MAX_VALUE, it creates an info entry from the current cell range before the range is overwritten.
- In the delete path, it casts the record at 86 without a check and reads attribute 32713 to get an info id. It then looks up the matching info object at 90 with ModelUtil.findObject, clears the value, records a LinkRangeValueAddOrDelEdit, and handles the info only when one is found.

Both paths are written against LinkRangeValue and LinkRangeInfo. The records the linking code now works with at 86 and 90 are SheetViewport and FloatingLayout, so I'm switching the imports, the instanceof test and the casts to those types. The logic stays as it is, including the Integer.MAX_VALUE marker and the null check on the info. The delete path keeps its unchecked cast, so I still need to check the rest of the project. Nothing else should store the old type under 86 for kind-9 links, and paste code such as PasteLinkUtil should hand over the new viewport type.

The flag reads also need updating. visit skips non-kind-9 links when linking is locked, and that accessor is now probably isLinkLocked. clone makes a field copy when a deep-copy flag is set: it clones the positions vector and drops the cached shape.

For clone, I want one signal shared by all link code. I'm adding a copying flag to LinkOptions, set while sheets are copied into another book, and reading it through isCopying. I considered two other options. One is keeping a separate deep-copy flag. The other is following AbstractLinkShape's RecordUtil.shouldClone. Either way, a copy could clone PasteLinkRange but share its shape, or the reverse. So AbstractLinkShape will read isCopying too. I'm also adding a deleting flag alongside it for the sheet deletion work.

Elsewhere, PasteLinkUtil moves to the renamed FillAttrKit helpers and to setLinkSheet around insertLink. The sheet-transfer code still needs checking: it should set the copying flag before cloning and reset it afterwards, including when an error occurs, or later clones will deep-copy by mistake.

Tests should pin down four things:
- With the copying flag on, clone returns a PasteLinkRange whose positions vector is a separate instance and whose shape is null.
- With linking locked, visit returns true for kinds other than 9.
- Deleting a kind-9 link clears record 86 and registers the add-or-delete edit.
- Updating a viewport whose info index is Integer.MAX_VALUE creates its info entry.